When an enemy carrier holds more than one aircraft, ending the turn does not launch them all. Some stay in the hold and never reach the battlefield. An enemy carrier should launch every aircraft it carries at turn end, as long as it has launches left.

At turn end, the carrier deploy loop in BattleScreen walks currentUnit.messages with a plain index that goes up each pass. It stops early once currentUnit.mode drops to 0 or below. But confirmDeploy takes each launched aircraft out of the hold. The next aircraft then moves down into slot i, and the index steps past it. With two aircraft aboard, only the first one launches. The fix is to stop raising the index and let each removal bring the next aircraft to index i. I keep the check on mode, so the loop still ends when launches run out. One thing still needs a look: every path through the loop body must either take an aircraft out of messages or break. Otherwise, with the index held still, the loop could spin on the same entry forever.

The test sets up the enemy carrier, unit(0), with a second aircraft. It places unit(4) in the hold with selectedRow set to 2, then ends the turn and waits for turnCount to reach 2. It should check that unit(1) and unit(4) both end with selectedRow 1 and that the carrier's messages are empty. That confirms both aircraft launched and none was skipped.